The printer preference screen can't be reached from anywhere in the app, so staff have no way to choose a Wi-Fi or Bluetooth printer from the sales screen. They need to open it from the sales screen's side menu, pick a printer there, and have the paid bill print on the chosen printer.

In SalesScreenPrintTest, signIn signs the employee in to a branch that takes cash at the counter. sellTwoAndPay posts a Tea and a Vada for that branch and pays the bill in cash. Both are private static. A new test for the printer preference, in the same package, needs the same setup: a signed-in branch and a bill of two items paid in cash, so it can check that the picked printer receives the bill.

I could copy these helpers into the new test or move them into a shared test utility. Dropping private to package-private is the smaller step. It keeps one definition and changes SalesScreenPrintTest only by dropping the two private modifiers. The new test calls SalesScreenPrintTest.signIn and sellTwoAndPay directly. The behaviour under test belongs to the sales screen: the "Printer" side-menu entry, and onActivityResult setting connectedIp from the picked printer. The test should pin down that the paid bill's bytes reach the loopback printer chosen in the preference.